The component dispatcher in ComponentDispatcher reaches registrar members through single-letter names such as ExecutorsRegistrar.a, .b and .c, and TransportRegistrar.a(container). Nobody can tell which executor or factory each case returns. The dispatch should read clearly, with every behaviour kept exactly as it is.

The switch in ComponentDispatcher maps integer cases to components. Case 0 returns ExecutorsRegistrar.a, case 1 returns .c and case 2 returns .b. The order 0 → a, 1 → c, 2 → b is itself a trap for anyone reading it. Cases 4 to 6 call a static a(container) on TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar. I'm renaming those members in their registrar classes to descriptive names: BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR for the executor suppliers, and createComponent for the factories. Then I update this dispatcher to match. I'm renaming in place rather than adding aliases next to the old names, so there is one name per thing.

The risk is assigning a name to the wrong field. I need to check each registrar's definition so that a really is the background executor, c the lite one and b the blocking one, and keep each case index tied to the same underlying field. Case 3 and any other callers of these members probably need updating too, and I should search for them. A test should check that each case index still returns the same executor or component instance as it did before.